The route-plan cards show stale or wrong content. A failed walking search leaves the previous route on the walk card. A failed ride-hailing (driving) search leaves old results visible. The transit card can stay hidden after a successful search. Picking a location on the map always fills the same field, whichever field the user asked to fill, and a missing pick can crash. Typing in the search box sometimes corrupts the suggestion list because the shared lists change while the list is drawing. Each card should reflect only the latest search, and a pick should land where it was requested.

Today `resolveOnGetWalkingRouteResult` only writes to `routePlanWalkLayout` when the search succeeds. It sets the duration and distance text and stores the result as the view's tag. An error, a null result or an empty answer returns early and leaves the earlier route's text and tag in place. Tapping the card then presumably opens the old route. I will clear the tag and hide the card first. On success I will store the new result and make the card visible again. The same reset belongs in the driving callback: on error it currently just logs, so I will empty `routePlanWangyuecheResults` and hide `routePlanWangyuecheLayout`. For mass transit, the success branch rebuilds `routePlanTransitsResults` but never un-hides `routePlanTransitsLayout`. Something probably hides it on an earlier failure, so the card never comes back. I will make it visible at the top of the success branch, before the rows are rebuilt.

The suggestion bug is a threading problem. The comment in `call()` admits that the work runs off the UI thread and changes the lists the adapter holds, so the list view can see them change before `notifyPOIAdapter` runs. The Baidu `onGetPoiResult` callback appends to the same wrapper too. I could add locking around the wrapper. But the adapter reads it on the main thread during layout, so locks would spread into adapter code. The simpler fix is to keep only the network call, `poiSearch(lastCityId, keyword.trim())`, in `call()` and return its result. `onSuccess` already runs on the main thread, so that is where I will clear and fill the metro, bus and place lists, start `mPoiSearch.searchInCity`, and then notify the adapter. Starting the Baidu search after the lists are filled keeps its results arriving after the stations, as the existing comment intends.

For the map pick in `onActivityResult`, `onLocationPicked` gets only the POI, so it cannot know which field was requested. The request code carries that, so I will pass whether it equals 1001. That changes the method's signature. Every other caller of `onLocationPicked`, and the method body, need to be checked and updated. I will also skip the call when `getParcelableExtra` returns null, which today goes straight into `onLocationPicked`.

Edge cases: a walking search that succeeds but returns no usable route must end with the card hidden and the tag null. That already holds, because the reset runs before any branch. A driving error after a good result must leave the ride-hailing area hidden and empty, not just hidden. Rapid typing can still let an older `onSuccess` land after a newer one. That is worth a look later, but at least the lists will no longer change mid-draw.

Tests should pin down several things. After a walking error following a success, the walk card is gone and its tag is null. After a transit success following a failure, the transit layout is visible. A driving error clears the ride-hailing children. A map pick fills the field that matches its request code. The suggestion rows appear in order: the metro header and its stations, the bus header and its stations, then the place header and its results.